The buddy list's pager listener is built on our in-house page-change callback and talks to a recommendation view that the adapter exposes. We are moving the buddy screen onto the AndroidX ViewPager, and the recommendation rolling is now owned by an adapter. The listener should register with the standard pager and still pause rolling while the user drags and resume it when the pager settles.

Right now BuddyPageChangeListener implements app.pager.PageChangeCallback. In onPageScrollStateChanged it calls stopRecommendRolling on adapter.recommendView when the state is 1 and startRecommendRolling when the state is 0. Any other state leaves rolling untouched. onPageScrolled and onPageSelected are empty. The screen is moving to androidx.viewpager.widget.ViewPager, which only accepts ViewPager.OnPageChangeListener. The rolling control also now sits on a recommendAdapter field of BuddyListAdapter, probably replacing recommendView. I could wrap the old callback in an adapter class, but that adds indirection for a three-method interface. The method signatures already match OnPageChangeListener, so switching the implemented interface and the @Override comments is enough.

The state values 1 and 0 correspond to ViewPager's dragging and idle constants. Settling, state 2, still falls through and leaves rolling alone. The null assumption moves from recommendView to recommendAdapter, and it is still unchecked. I still need to confirm that BuddyListAdapter exposes recommendAdapter, and that the pager setup registers this listener through addOnPageChangeListener. A test should check that dragging stops rolling, idle restarts it, and settling changes nothing.